The repository class that keeps templates, sounds and effects in shared preferences has accumulated clutter. It casts the result of Gson deserialisation to the same list type that the TypeToken already names. The sound-storing method declares its loop counter outside the loop and uses a second counter called `sound` for the colour cycle, a name that is easy to confuse with the sound item itself. The goal is a cleanup that leaves behaviour unchanged, including the null returned when nothing is stored. It should make the code easier to read and to review alongside similar tidying across the app.

Right now `getTemplates`, `getSounds` and `getEffects` each read a JSON string with a default of "{}" and pass it to `gson.fromJson` with a `TypeToken` of the matching `ArrayList` type. They then explicitly cast the result to that same `ArrayList` type. `fromJson(String, Type)` is generic in its return, so the assignment already infers the target type, and the cast adds nothing. I'll drop the casts. The surrounding try/catch stays as it is. The comment notes that "{}" is an object rather than an array, so Gson throws, the exception is caught, and null comes back. Callers must keep handling null, and nothing here changes that.

In `storeSounds`, `i` is declared before the for loop for no reason, and the variable that drives the colour cycle is named `sound`. That reads oddly next to `soundItem` and suggests it is a sound. I'll move `i` into the loop header and rename the cycle counter to `colorIndex`. The logic stays the same: it resets to 0 once it exceeds 4, the switch picks `soundOption0` through `soundOption4`, and it increments after each item. I considered replacing the reset-and-switch with `i % 5` and an array of resource IDs. That would be tidier, but it goes beyond a pure rename, and I'd rather keep this purely mechanical. The colour assignment and the call to `downloadSounds` after the loop keep their order.

Nothing else has to change in this class. A test worth keeping would store six or more sounds and check that the colours repeat with period five. It should also confirm that each getter still returns null on empty preferences and round-trips a stored list correctly.